The lambda in CreatorNewsFragment's category observer calls its parameter `categoryName`, but it receives the whole list of tab titles, not one category name. The misleading name makes the tab-building logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In onFragmentFirstVisible, the observer on mViewModel.onClassCategoryData() takes a parameter named `categoryName`. It returns early if that value is null or if tabList already has entries. Otherwise, if tabTitles is empty, it assigns the value to tabTitles and then iterates tabTitles to build the tabs. Since it is assigned straight to tabTitles, it is a collection of titles, and the singular `categoryName` misreads as one string. I'll rename it to `titles`, which matches how it is used.

This is a pure rename inside one lambda. The null guard, the tabList check and the "first non-null emission only" assignment all stay as they are. The same kind of cleanup is happening elsewhere in the project, such as orderListAdapter becoming contentAdapter and contentLen becoming answerSoFar, but nothing here depends on those. No new test is needed, because the behaviour does not change. Existing checks on tab creation should still pass.